When I delete a code from the history list through a row's long-press menu, it disappears from the screen. But it comes back when I type a search and then clear it, and it still appears in CSV exports (e-mail and Dropbox). Deleted codes should stay gone everywhere the history list is read, so searching or exporting never brings back what I removed.

In HistoryFragment the adapter is fed from a loaded list, `codes`, and search filtering and the export path both read from that list. Deleting through a row's long-press menu probably removes the code from the provider and from the adapter. It does not touch `codes`, so the fragment's own copy goes stale. Clearing the search rebuilds the adapter from the stale list, and export writes it out, so the deleted code comes back. Rather than thread a callback from the adapter's menu handler back into the fragment, I'll register a RecyclerView.AdapterDataObserver right after creating the adapter. In onItemRangeRemoved I'll call codes.retainAll(HistoryProvider.getInstance().getAllCodes()). That keeps `codes` in step with whatever the provider still holds, and I don't need to map adapter positions to list indices. Those positions may differ from `codes` while a search filter is active, so reconciling against the provider avoids that mismatch.

retainAll relies on the code objects' equality, which probably still needs a look. The tests should pin both paths. In the existing delete test, after deleting, setting the search query to "o" and then back to empty must show only the remaining codes. In the export test, a code deleted through the menu must not appear in the unstarred CSV. The row that stays must still end the file.